The bidding rules view reads its display options under names that no longer match the ones the settings object and the rest of the program use. These cover underlining selectable items, showing selector errors, listing where assessments and counters are used, and which mouse button edits. As a result, toggling an option from the menu may not change what the view shows, and the menu and view can disagree. Separately, every refresh, click or reset of the rule list drops the user's place in the view. Options should behave consistently everywhere, and the reading position should survive a rebuild.

Today ShowsetView starts dispatchResult, setDefaultRules and handleClick by calling view.endEdit() and view.clearSelection(), and then rebuilds or reacts to the rules vector. It then reads a set of flags from BridgeGameMain.iniSettings. showHighlights adds style 80. checkErrors decides whether the Errors block is built and whether a group gets the "!" mark. showAssessmentRefs and showCounterRefs decide whether usage lines are listed and whether unused items are dimmed with style += 8. swapClicks decides whether a plain click or a ctrl click runs runItemAction or showComments.

The trouble is that the other readers of these options use different names for the same things. RulesetTalksetMenu is moving to showSelectorErrors, showAssessmentUsage and showCounterUsage for the hide/show toggles. NetworkSettingsPanel applies style 80 under underlineSelectable. The help text describes the mouse swap through leftMouseEdits. If the view keeps its own names, the menu can say "Hide selector errors" while the view is not showing them, or the reverse. Style 80 means underlining, not indentation or a generic highlight, so underlineSelectable says what the flag actually controls. I will rename every read in this class to the shared names. I will not add a second set of flags or an adapter, because two names for one option is exactly the problem.

Polarity needs care. The menu used to test selectorErrorsHidden, whereAssessmentsHidden and whereCountersHidden, which are negative names, while this view tested positive ones. The shared names are positive, so each condition here keeps its sense. Errors are built when showSelectorErrors is true. Usage lines appear when showAssessmentUsage or showCounterUsage is true. The "not used, so dim it" branch fires only when those are false. For the mouse option, leftMouseEdits is true when the buttons are swapped. That matches what swapClicks meant here, so the ctrl branch still calls showComments when it is set and runItemAction otherwise, and the plain-click branch does the opposite. I will reword the comment so the link between the name and the swap is clear.

For the entry points, I will replace endEdit and clearSelection with view.saveViewPosition() and view.saveScrollValue(). The queueRuleList call and the rules rebuild replace the whole text, so the user is probably thrown back to the top each time. Saving the position and the scroll value first should let the view come back to the same place. I am dropping the explicit clearSelection here. I still need to check whether anything relied on an open edit being closed at this point. In handleClick, a click while another task is active still cancels it through the code that follows, and that code stays as it is.

Other files change with this. RulesetTalksetMenu, NetworkSettingsPanel, the help builder, ValuesFrame, ReviewFrame and CardChoice all move to the shared setting names. The settings class itself needs a look to confirm that each name exists with the expected type and default. The view methods saveViewPosition and saveScrollValue also need to exist and restore the position after the rule list is queued.

A test should toggle each option through the menu and assert that the rebuilt rules agree with it. The Errors header and "!" marks should appear only when selector errors are shown. Usage lines should appear only when usage display is on, and style 80 should be added only when underlining is on. With leftMouseEdits set and unset, plain and ctrl clicks should swap between runItemAction and showComments. Finally, after scrolling down and clicking an item or refreshing, the scroll position should be unchanged once the list is rebuilt.